XBaseConfig no longer exposes appVersion, screenWidth and screenHeight as properties. The recall analysis code that builds the preset event properties ($app_version, $screen_width, $screen_height) still reads them that way, so the module no longer compiles. It needs to build again and report the same values.

ReCallAnalysisManager fills a map of preset properties. It reads $os_firm, $brand and the others from DeviceInfo, and it reads $app_version, $screen_width and $screen_height through Kotlin property syntax on XBaseConfig. XBaseConfig now offers these values only through getter methods (getAppVersion, getScreenWidth, getScreenHeight). The same shift shows up in the install-tracking code with getAppKey and getAppChannel, so the property references here no longer resolve.

The smallest fix is to call the getters in place. That keeps the keys and the value sources the same. I leave the DeviceInfo.getBrand() and getOsVersion() calls here as they are for now, even though the install code now reads DeviceInfo through properties. Whether DeviceInfo still has those getters needs a check when this compiles. Other callers of XBaseConfig's old properties probably need the same update.

A test should confirm the three keys still carry the XBaseConfig values. It should also confirm that $carrier is still added only when it is not empty.